Toast messages across the app go through a utility class that exposes two entry points for the same job, `show` and `showToast`. Call sites mix them at random: the share dialog, search, widgets, payment and exercise screens use one or the other. The duplication makes the API confusing and harder to maintain. I want one toast helper with a single, consistently used method everywhere, with unchanged user-visible messages.

Right now callers import `ToastUtil` and call either `ToastUtil.show(...)` or `ToastUtil.showToast(...)`. In this share dialog view, every call uses `show`: the image-missing check in `checkImageExists`, the save confirmation and the copy confirmation. In other places such as `ReportErrorDialog`, `SelectUnitActivity`, `VipPayActivity` and `SelectNumActivity`, calls go through `showToast`. Having two names for one thing invites drift. I'm consolidating into a helper named `Toasts` with a single `show(String)` entry point, and moving every call site to it. The old `showToast` name goes away.

I could have simply dropped `showToast` and kept the class name. I'm renaming as well so the new API reads cleanly, and so a stale import of `ToastUtil` fails to compile instead of lingering. That makes it a mechanical sweep. Every file importing `ToastUtil` needs its import and calls switched, and further files beyond these probably need the same treatment. I still need to grep for leftovers. The message strings stay byte-for-byte identical, including the concatenated DCIM path text. A compile of the whole project is the main check. If there is a unit test, it should confirm that `show` displays the given text the way the old helper did.